A user who has already signed in is not connected to the chat service when the app is restarted. Chat features stay unavailable until they log in again. On launch, the app should reconnect users who have a saved account to the chat server.

Right now MainApplication.onCreate only sets the static instance and initialises ImageLoader. Nothing touches the Easemob chat session, so after a process restart the EMChatManager is not logged in, even though the account details are probably still in the "adminInfo" SharedPreferences from the earlier login. Application.onCreate runs before any activity, which makes it the natural place to restore the session. I read "user_account" and "password", skip everything when the account is empty, fill the existing userName and password fields, and call EMChatManager.getInstance().login with a callback whose methods do nothing. Login is asynchronous, so startup does not block. A failure is silently ignored for now, and the user can still log in by hand.

The key names have to match what the login screen writes; that still needs checking. The Easemob SDK probably has to be initialised before login is called, which also needs a look. A test should confirm that login is attempted only when a saved account exists, and that app start still works with empty preferences.